Callers across the codebase use a string helper named StringUtils2 for emptiness checks, defaults, formatting and setting text. The odd numbered name is confusing. Everyone should use the single common StringUtils helper instead, so string handling has one consistent, discoverable entry point.

In ExpressPickUpImpl the operator name is picked with StringUtils2.isNotEmpty on fullName, falling back to userName. The same helper appears in BaseApiHelper, MineFragment, ExpressInputPresenterImpl, AuthRepository and other files. There it is used for isEmpty, isNotEmpty, orDefault, orEmpty, formatString, setTexts and setTextOrDefault. The fix here is purely mechanical. I change the import to com.norleria.butler.common.utils.StringUtils and rename the call. The fullName-or-userName choice must behave exactly as before. This assumes StringUtils offers each of those methods with the same signatures and the same handling of null versus empty. That still needs a look before I trust the switch.

I am not adding a compatibility alias. Keeping two names would bring back the confusion this is meant to remove. Every remaining reference has to move in the same step, or the build breaks. A test should check that uname is fullName when fullName is non-empty, and userName when it is null or empty.